The REST API client refers to the OkHttp client and URL-connection factory through unclear single-letter names (`s`, `t`, and a method `a`). That makes the networking code hard to read, hard to search and hard to keep in step with the library's documentation. The client should be written against OkHttp's own named types, `OkHttpClient` and `OkUrlFactory`, and open connections through the factory's named method. The regular API call and the maintenance status check must keep working exactly as they do today.

Today the API request path gets an `s` from `OkHttpClientWrapper.getApiOkHttpClient`, sets two timeouts on it (30 and 60 seconds) through `b` and `a`, and then opens the `HttpURLConnection` with `new t(okHttpClient).a(apiUri)`. `checkMaintenance` follows the same pattern for any response code below 200 or above 399. It uses 10-second timeouts, opens the status URL, and sets the app-id request property. The behaviour is fine. The problem is that nothing in these names says which library type or operation is involved. I want `s` to read as `OkHttpClient` in both places, `t` as `OkUrlFactory`, and the open call to use `open`, with the same URL, headers and flow.

I am keeping the change to type names and the factory call and leaving the request logic alone. The wrapper could be reworked to hand back a ready connection, but that would change its contract for every caller, and this is only a readability fix. The download thread and the file utilities build connections the same way, so they need the same renaming. The wrapper's declared return types also have to line up with `OkHttpClient`, which is probably already the case or is changing alongside this. The timeout calls here still go through `b` and `a`. Elsewhere the connect timeout is set through `setConnectTimeout`, so these two calls still need a look against the named client API to confirm which timeout each one sets and that they compile.

A test should pin down two things. The normal API call should still open a connection to the given URI with its configured timeouts. A failing response code should still trigger the status request with its app-id header, while a code from 200 through 399 should not.